The karaoke room's AV manager no longer lines up with its base class or with its callers. Its hooks (speak check, preview refresh, teardown, upload preparation, the stream-event handler, the post-link-mic hook) and its call to re-enter the AV room still use names the base class and the room manager no longer use. Because the overrides are marked as overrides, this probably breaks the build. Where a hook does get through, the room-specific logic never runs. The manager should again take part in base-class dispatch with its behaviour unchanged.

Right now KRoomAVManager overrides startSpeak, startLocalVideo, stopAv, prepareStream, onVideoAudioChange and onLinkMicStopped, and calls reEnterAvRoom after a failed retry. The base class and its callers have moved to other names. The base's media listener calls BaseRoomAVManager.this.onVideoAndAudioChange(uin, event). KRoomMgr now calls refreshPreview, reAVEnterRoom and isAVReady. So the K-room overrides no longer hook anything. With @Override on them they probably fail to compile. Without the annotation they would be silently dead, for example an onVideoAudioChange that the listener never reaches.

The fix is to rename each override and the one internal call to match the base class: checkSpeak, refreshPreview, destroy, prepareUpload, onVideoAndAudioChange, afterStopLinkMic, and reAVEnterRoom. I could instead keep the old names and add forwarding methods in the base class. I'm not doing that. It keeps two names for every hook, and @Override would stop catching drift. The bodies stay as they are. checkSpeak still acts only for mic index 1 or 2. refreshPreview and destroy still call super and then clear audioUploadOpened. prepareUpload still re-enters only when upload was open. afterStopLinkMic still posts ExtRoomEvent 65538 and returns false. onVideoAndAudioChange keeps its blocked-admin check and the 12295/12296 posting. The startPreview plus re-enter path still runs only when the retry status is FAILED.

Other subclasses of BaseRoomAVManager and anyone else calling the old names still need a look. Tests should check three things. A stream event from the base listener reaches the K-room onVideoAndAudioChange. refreshPreview and destroy both run the base behaviour and leave audioUploadOpened false. afterStopLinkMic posts event 65538 and returns false.